On the site trip report screen, the two site spinners start with an "All" entry followed by site names. After a site is picked, the list gets re-sorted, so "All" moves out of the top spot, the visible order changes and a later pick can return a different site than the one tapped. Also, tapping the show/hide toggle before the map fragment is ready crashes the screen. "All" should stay first, the names should be alphabetical, a pick should always return the tapped site, and the toggle should never crash.

Both spinner listeners call Collections.sort on the whole of mSiteList inside onItemSelected before reading mSiteList.get(i). The adapter wraps that same list, so sorting it there changes what the spinner shows. Probably "All" sits at index 0 when the list is built; a full sort moves it among the names, so after the first pick the displayed order is no longer what the user first saw. The show/hide handler also calls polyInterface.showCard(card) without a check, and polyInterface is only set when the fragment registers through showValue, so an early tap throws a null pointer exception.

I don't want to drop the sort altogether, because the names should still be alphabetical. So I sort only mSiteList.subList(1, size), keeping index 0 fixed. I also sort siteData the same way when the sites come back, before assigning it to mSiteList, so the adapter shows the final order from the start. After that, the sort in each listener does not change the list, and position i matches what is on screen. For polyInterface, I skip the call when it is null. The card flag and the button text, color and tint still update as before, so the next tap after the fragment registers sends the current state.

One edge case is subList(1, size). It throws if the list is empty, so I still need to confirm that siteData always has its leading "All" entry by the time it is sorted in the load handler. A test should check three things. "All" stays at position 0 after several selections in either spinner. site1 and site2 match the names shown at the tapped positions. Tapping the toggle before any fragment registers does not crash.